The billing component's dependency wiring still points at the old homes of a few types. Other wiring code now takes the platform dependencies interface from the environment package and the Listener from the auth package, and the client provider factory has a new name. This class has not followed, so it no longer lines up with its neighbours and probably fails to build. It should use the same types as the rest of the graph, with its construction order and behaviour unchanged.

Today this component imports Listener from the analytics package. It types both its ContextProvider field and its constructor's `dependencies` parameter as `ru.rustore.sdk.billingclient.platform.ComponentDependencies`. It builds its cached `clientProvider` through `ClientProviderFactory`. Nearby wiring already uses `environment.ComponentDependencies` and `auth.Listener`. The AppComponent's ContextProvider takes the environment interface too. Three files were typed against a separate `platformtools` variant, so this looks like several parallel interfaces being folded into one. If this class keeps the `platform` name, callers passing the environment type will not match.

The fix is to retarget rather than adapt. I change the import to `auth.Listener` and switch the fully qualified `platform.ComponentDependencies` uses, in the field, the ContextProvider constructor and the component constructor, to `environment.ComponentDependencies`. I keep them fully qualified because the class also takes a different `ComponentDependencies` as `billingDependencies`, and a plain import would clash. I also swap `ClientProviderFactory` for `TokenRepositoryFactory` with the same arguments, `productProvider` and `this.settingsProvider`, still wrapped in `DoubleCheck.provider`. I leave the statement order alone, since the comment warns that later factories capture fields that must already be set.

I still need to check that `TokenRepositoryFactory` takes these two providers in this order. I also need to confirm that the environment interface exposes whatever ContextProvider.get reads, and that it keeps the same null check. A test should build the component from an environment dependencies instance and check that the context comes through. It should also check that `clientProvider` returns the same instance on repeated gets.